The background audio test's fake system controller runs play, pause and stop commands on the media session callback immediately, inside the call. On a real device those commands reach the session later, on its looper. The test therefore cannot catch bugs that depend on that ordering, such as a notification built from stale player state. The test should deliver commands the way the system does. After each play, pause or play-again step it should also check that the notification's button fits the state: PAUSE while playing, PLAY while paused.

Today the shadow for MediaController.TransportControls calls SessionCallbacks.callback.onPlay, onPause or onStop straight from play, pause and stop. So by the time the service's onStartCommand returns, the session callback has already changed the player. That is kinder than the real framework, which hands transport commands to the session callback asynchronously on a looper. Anything in the service that reads player state right after asking the controller to act sees the finished state in the test, though a device would see the old one. The notification is the case I care most about, because its action button depends on player.isPlaying().

I want to post each command to a Handler on the main looper rather than call it inline. I also want deliver() to idle the main looper after onStartCommand, so each test step still ends with the command applied. I could instead leave the shadow synchronous and only add assertions, but that keeps the false ordering, and the notification checks would then mean little. Idling inside deliver() keeps the existing steps readable, and the playAudioAt step already idles on its own.

The test should pin down the notification's action after each delivered command: "PAUSE" once toggleAudio's play lands, "PLAY" after pauseAudio, and "PAUSE" again after playAudio. I still need to check when the service builds its notification compared with the callback that now runs later. I also need to check that the existing notificationAction() helper reads the latest posted notification, so the assertions test what a user would actually see.